The binding classes in flc.ast.databinding fill their view-id lookup tables with raw integer literals. An example is ActivityMailListBindingImpl. Those numbers are only valid for one particular build of the resource table. When a layout or id is added, the numbers can shift, and the bindings then silently point at the wrong views or none at all. The mappings should follow the project's resource ids automatically, and their comments should be readable.

Right now ActivityMailListBindingImpl's static block puts six hard-coded integers into sViewsWithIds, mapped to indices 1 through 6. The comment on sViewsWithIds also cites two of those raw numbers as keys shared with the Pic, Video and SelectResources maps. Nothing ties these literals to the generated R class. Once aapt renumbers ids, the lookups drift without any compile error. The same pattern appears across the sibling Impl classes, including the Pic, Video, SelectResources, compress fragments, dialogs, the get-QR fragment and the mail-list item, so they all have to change together.

I'll import flc.ast.R and replace each literal with its symbolic id: ivMailListBack, tvMailListSelectCount, tvMailListSelectAll, container, ivEmpty and rvMailList. I'll keep the index each one maps to. Referencing R.id also means that a renamed or missing view fails the build, which is better than a wrong lookup at runtime. I'll update the comment to name R.id.container and R.id.ivEmpty instead of numbers. The index order has to stay exactly as it is, because the binding constructor probably reads views by those positions. A test should inflate each affected layout and check that every binding field resolves to the view with the expected id.